The serializer for CreateCoachTypeInput still treats `coaches` and `description` as nullable. `coaches` also carries its IDs as GraphQLID values. The input type no longer matches that: a present `coaches` is a non-null list of string IDs, and a present `description` is a non-null string.

The serializer should follow the input type's current nullability. Absent should still leave the key out, so generated requests match what the API accepts and the code compiles against the updated types.

Right now `coaches` is written with `responseAdapterFor<GraphQLID>(GraphQLID.type).list().nullable().present()`, and `description` with `NullableStringAdapter.present()`. The old comment says the list itself may be null, so Present(null) sends an explicit null for both fields. The input class probably now declares these fields as Optional of a non-null list of String and Optional of a non-null String. I still need to confirm that on CreateCoachTypeInput.

Keeping the nullable wrappers would no longer line up with those types, and they would suggest a null is allowed when it isn't. So I'll drop `.nullable()`, look the ID adapter up as `responseAdapterFor<String>`, and switch to `StringAdapter`. I'll also update the comment, and remove the now-unused `NullableStringAdapter` and `nullable` imports.

`name` stays mandatory with no presence check. The other input adapters get the same treatment, but I can't strip `nullable()` blindly. Some fields, such as `subcategories` and `tags` in the content-category input, keep a nullable list with non-null elements.

Looking the adapter up with a `String` type argument depends on GraphQLID being mapped to String in `customScalarAdapters`. That is probably the case, but it needs a look.

Tests should pin down three things. A Present `coaches` list is written as an array of ID strings. Absent `coaches` and Absent `description` emit no key. A Present `description` is written as a plain string.